ZoomMeetingSDKBridgeHelper offers many names for the same operations. Tracking an API result can be done through a, trackApiResult, logApiCall, recordApiCall, reportApiCall or reportApiResult. The singleton is also reachable through e(), and the user id through getMyselfUserId. Callers mix these names freely, which makes usage hard to search and review. Each operation should have one name, and all callers should use it.

Right now every tracking alias in the helper simply forwards its className, apiName and result to trackApiCallImpl, which is exactly what trackApiCall does. Likewise e() returns getInstance(), and getMyselfUserId returns getMyUserIdImpl() just like getMyUserId. None of the aliases adds behaviour, so the only cost of removing them is updating callers. I keep trackApiCall, getInstance and getMyUserId because they are the descriptive names, and trackApiCall and getMyUserId match their native Impl methods. I delete the rest rather than marking them deprecated, since they are internal wrappers and leaving them would let the mixed usage creep back.

The callers that need switching include the waiting room retry handler, the interpretation controller, the input-user-info handler, the recover-meeting request, the smart-summary and AI companion handlers, the file sender and the direct-share tracker. Each one should pass exactly the same arguments it passes today, so logged values do not change. The waiting room handler is an exception to check. Besides the rename, it reads the last error through getLastErrorCode instead of getLastError, and I should confirm that returns the same value. I also still need to look for any remaining callers of the removed names across the project. A test should pin down that trackApiCall and getMyUserId still reach their native implementations.